In createImage, the rule that null or empty input returns null is written twice, once inside the system-font branch and again before the bitmap path. The two copies could drift apart. Both modes should visibly share one rule, and the doc comment should say so plainly.

Today createImage checks for null or zero-length bytes inside the !loaded branch before decoding and drawing with the system font. It then repeats the same check after that branch, before computing imageWidth from glyphBytes times bytes.length. The behaviour is already the same in both modes: an image can't be zero pixels wide, so empty input yields null. Still, the duplication invites someone to change one copy and forget the other. The doc comment also reads as if the system-font case were an afterthought ("too").

I'll hoist a single guard to the top of the method, ahead of the loaded test, and drop both inner copies. I'll also reword the comment to say empty input gives null in either mode. Nothing else in the method needs to move. A test should pin down that null and an empty array both return null with loaded false and with loaded true.